In the filter thumbnail strip, the highlight for the chosen filter follows the recycled view, not the item. After scrolling, the highlight appears on the wrong thumbnail, or it disappears from the one the user picked. The highlight should always stay on the filter that was last tapped, however the list is scrolled.

Right now the adapter tracks the selection only through `selectedView`, the ImageView that was last tapped. In the click handler it clears that view's background, sets `selectedView` to the new holder's image, and paints it with `select_color`. `onBindViewHolder` never touches the background. So when the RecyclerView recycles that ImageView for another position, the new item inherits the highlight. When the chosen item scrolls back into a fresh view, it shows none. The root cause is that selection state lives in a view, and views get reused.

I want to record the selected adapter position next to the view, starting at -1 so nothing is highlighted at first. On every bind I set the background explicitly to `select_color` or `transparent` according to that position. When the bound position is the selected one, I repoint `selectedView` at the new image, so the next tap clears the correct view. The click handler then only has to store `position` as it already stores the view. A test should select an item, scroll it off screen and back, and check that exactly that item is highlighted and no recycled neighbour is.